Cancelling a NetEase Cloud Music authorization while a status check is still running can go wrong. When the check finishes, it can restore the cancelled request as pending, hit a null and fail, or overwrite or clear a newer authorization request that started in the meantime. The result can be a pending action that runs after the user cancelled, or one that is lost. A cancel should stay cancelled. A finishing check should only update the request it was actually checking, and should leave the state alone if that request is no longer the current one.

Two paths touch the shared state on the StringNormalizer. The cancel path (case 1) clears pendingAuth and pendingAction. The mode 9 status check reads pendingAuth again after the status call returns, and it does this in all three outcomes. When the check is not authorized, it casts pendingAuth to FeedbackRequest and writes back a fresh FeedbackRequest with the same cacheKey, type and description plus the new message. On success, it takes cacheKey from pendingAuth, nulls pendingAuth, then takes and nulls pendingAction. When the call throws, it rebuilds the request with the failure text. Nothing ties these reads to the request the check started with, and nothing orders them against the cancel.

The status call is slow, so a cancel can easily land in the middle of it. If it does, the re-read of pendingAuth sees null, and the cast plus field access fails. If a new request was stored instead, the check copies that request's key under its own message, or on success it consumes the new request's pending action under that request's key, though it checked a different request. In the not-authorized and exception paths, it also puts back a request the user just dropped.

My fix is to build from the request object the check already holds, the local feedbackRequest it was started with. I will probably confirm that it is captured from pendingAuth before the network call. Every write-back then becomes a compare-and-set under synchronized (authState): replace pendingAuth only if it is still that same object by identity. On success, clear pendingAuth and take pendingAction inside that block, and return early if the request has changed. runPendingAction and the status messages stay outside the lock, so the lock does not cover callback work. The cancel path takes the same monitor for its two nulls, so no check can see one cleared without the other. Its statusMessage write stays outside the lock, like the other message writes. Identity comparison is right here because each retry stores a new FeedbackRequest, so a later check holds the newer object, and a stale check loses cleanly.

Tests should pin down these cases. A cancel during an in-flight check leaves pendingAuth and pendingAction null whether the check ends authorized, not authorized, or with an exception, and the pending action never runs. A request replaced mid-check is neither overwritten nor consumed. With no interference, the current behaviour is unchanged: a retry keeps the key, type and description, and a success runs the stored action with the original cacheKey exactly once.